In this sediment method, the hydraulics processor and the routine that reports inflow and outflow sediment both use a residual series computed on the fly for inflow and a generic outflow sediment series. They should read from the series the method actually maintains for inflow and outflow. That way the processor inputs and the reported loads match the sediment the method routed.

Right now, when the base hydraulics processor is set up for a time step, its inflow comes from `computeResidual().getCurrent(timeStep)`. The later routine that pulls the outflow, auxiliary outflow and storage series from the model also builds its inflow series from `computeResidual()`, and its outflow series from `getOutflowSedimentSeries()`. Recomputing a residual each time probably means the inflow can drift from the sediment series the method stores. The outflow getter may also point at a series other than the one this method writes. I am switching both places to the method's own `getCcSeries()` for inflow and `getAgSeries()` for outflow. In the processor setup I read `getCcSeries().getValues(timeStep)` instead of calling `getCurrent`.

The early return when the outflow series is null stays. I still need to check whether `getAgSeries()` can be null in cases where the old getter was not, and I need to confirm that `getValues` returns the same per-grain layout that `getCurrent` did. A test should pin down two things. First, the processor's inflow for a given step equals the stored cc values. Second, the reported loads come from the cc and ag series.